SeasonFieldReader and its sibling field readers depend on opaque types like ab.i_2, za.l_2 and oa.j_2 for their lambda base, function interface and unit value. These should be the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Right now SeasonFieldReader extends ab.i_2, implements za.l_2, and returns oa.j_2.a from invoke once it has handled a field. It keeps number, name and files, and calls skipValue on the reader for everything else. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and Unit. The names are unclear, though, and nothing about them says what they are. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That matches the other readers getting the same treatment, such as CategoryFieldReader, SeriesFieldReader and MovieFieldReader.

The field handling, the skipValue fallback and the sneakyThrow wrapping all stay as they are. Only the type references change. Callers that hold these readers as za.l_2 will probably need the same update, and that still needs a look across the project. A test should feed in a JSON episode object with extra keys and check two things: the kept fields get populated, and invoke returns kotlin.Unit.INSTANCE.